Two train-management bugs need fixing. When a train is not ours, the confirmation popup replaces the activity's reference to the still-open input dialog, so that dialog can no longer be closed through it afterward. Also, non-standard train numbers lose their first character, so "X12" shows as "12". Both dialogs should stay manageable, and the full number should be shown.

When isOurTrain equals "0", the code leaves the input dialog open and calls judgmentDialog(). The dialog setup that follows, probably inside judgmentDialog, assigns new Dialog(this, R.style.custom_dialog) to the activity's dialog field. That overwrites the only reference to the input dialog, and any later dismiss through the field hits the confirmation dialog instead. I'll make the new dialog a final local so the field keeps pointing at the input dialog. The anonymous click listeners can still capture a final local. I still need to check that nothing else in that method, or elsewhere, expects the field to hold the confirmation dialog.

For the train number, the non-standard branch calls trainNum.substring(1, trainNum.length()) and sets the result on qt_text, so the prefix letter is lost. I'll set the whole trainNum instead and leave the else branch, which splits "G305" into trip_text, unchanged. Tests should check that "X12" shows "X12", and that after the confirmation opens the field still refers to the input dialog.